The home screen's view model no longer lines up with the types it talks to. The screen state, the scanner preference keys and the sound player expose different names from the ones it uses, so scanning a ticket from the home screen cannot build or run. The view model should be brought in line with those types, without changing behaviour: scan, validate, store, and give sound and vibration feedback as before. Every setting must still be read from the same stored preference with the same default. Scanning at the door depends on this path.

Today `HomeViewModel` builds its state with `uiState.value.copy(codeInput = ..., autoDismissSeconds = ...)`. It reads each scanner setting through `PreferenceKey.PlayValidSound.key`, `PreferenceKey.RescanTimeout.key` and the like. Before playing a sound it checks `soundPlayer.isLoaded`. None of these names matches the current types. The screen state calls its fields `barcodeEntryText` and `autoDismissDuration`. Each preference key is a nested type whose key is reached through an `INSTANCE`. The sound player exposes `loaded`. The odd `INSTANCE` form is unclear, but it is what the key types offer, so I access them that way.

I'm adapting this caller rather than renaming the other types back. Other code probably already uses the current names, and the stored preference strings must stay as they are so existing user settings keep working. Going through the key objects keeps those strings authoritative instead of hard-coding them here. The screen state has no named-argument `copy` usable from Kotlin, so I add a `HomeViewState.copy` extension with every field defaulted to its current value. That keeps the call site readable and avoids passing all thirteen constructor arguments.

The key renames are where a silent mistake could slip in. I map them one by one. `AllowRescan` becomes `AllowRescansKey` and `RescanTimeout` becomes `AllowRescansAfterMinutesKey`. `AutoDismiss` becomes `AutoDismissSuccessfulKey`, `AutoDismissDelay` becomes `AutoDismissSecondsKey`, and `ShowAbsoluteDates` becomes `ShowAbsoluteHistoryDatesKey`. The sound and vibration keys just gain the `Key.INSTANCE` suffix. Swapping two boolean keys would still compile but would read the wrong setting, so this needs care.

The defaults stay exactly as they are: `true` for the four feedback flags, for allowing rescans and for auto-dismiss, 4.0f for both float settings, and `false` for absolute dates. The positional `PreferenceFlags` call has to match the constructor order: valid sound, invalid sound, vibrate on valid, vibrate on invalid. It does. Sound is still skipped silently when the pool isn't loaded or the id is null. `validate` still catches every exception, so `activeScanCode` is reset even when validation fails.

Beyond the view model, `ScannerPreferencesState` and `PreferenceFlags` need to exist as plain data classes for the settings getter to return. `PlayFeedback` needs to hold the context plus a `ScanSoundPlayer`. The factory wiring that hands these to the view model probably needs a look as well.

A Robolectric test should build the view model through its factory over the app container, against a local server. One test should pin down that a padded code like " SUMMER-/0002 " comes back valid with the right ticket holder and a total of 1, that the scan is stored with event "summer-25" and the event header is saved, and that the vibrator receives the pattern 0, 150. A second test should check that an immediate rescan shows "A ticket can be scanned again after 4 minutes." and leaves the current scan unchanged. After `AllowRescansKey` is set to false, the same scan should show "This ticket was scanned already.", which proves the renamed key is the one actually read. A third test should close the server and check that the result stays null while the error is kept on both the state's scan and the stored row.